In the pull-to-refresh list controller, scrolling to load the next page or pulling to refresh can fire duplicate page requests while one is already in flight. Loading a next page can also crash if no list data exists yet. Both paths should run one request at a time and never crash.

The next-page path and the refresh path each build a callback that clears its in-flight flag when the request finishes. For the next page this is mbGettingNextPage = false. For refresh it is probably done through onRefreshComplete, but that still needs a look. Neither path sets its flag before calling getPage, so a guard that checks the flag probably never sees a request in progress, and repeated triggers start overlapping requests. I'll set mbGettingNextPage and mbRefreshing to true just before each getPage call, so the existing clearing logic is matched.

Separately, the next-page callback calls mData.addAll when the page number lines up. mData can be null if no page has loaded yet, so I'll create an empty ArrayList there first rather than trying to ensure it in every place mData could be reset. A test should check that a second trigger during a pending request issues no new getPage. It should also check that a next-page result arriving with mData null fills the list without throwing.